In the Hero class, the field that holds a hero's temporary attack buff is named `width`. The buff is set by the support skill that writes effect slot 0, fed into `calcAttackValue`, and cleared when its timer in `saveBuffer[0]` runs out. The name suggests a sprite or layout dimension, so anyone reading the battle code has trouble seeing where attack bonuses come from, and it is easy to misuse the field as a size. The field should carry a name that says what it is, everywhere it is read or written. Gameplay must stay exactly the same.

Right now, when a hero casts the support skill handled around the nearby-hero loop in GameThread, each targeted ally gets `damageDealt[i]`, computed as the caster's `magic` times the skill's `powerPercent` over 100. That value goes into the ally's `width` field, and `saveBuffer[0]` is set to 5. The same `width` then goes in as the second-to-last argument of `calcAttackValue` in every place `heroAttack` is recomputed. In GameThread that is once after the cursor-facing update before counterattack and damage are applied, and once after `moveCursorTowardsHero`. In BattleCanvas it happens in `computeHeroStats` and in the stun branch of `updateBattle`. The per-tick cleanup in BattleCanvas zeroes `width` whenever `saveBuffer[0]` reaches 0. So `width` is really a timed attack buff tied to effect slot 0, not a dimension.

The problem is only the name. Nothing is broken in behaviour, but a field called `width` sitting in the same declaration list as `kills`, `deathTimer` and `lives` invites two mistakes. A reader may not connect it to the attack calculation, and a future change may reuse it for drawing or layout and silently corrupt attack values. The neighbouring argument pairs, `defensePenalty` with `saveBuffer[1]`, already read clearly. This one should too.

I'll rename the field to `heroAttackBuff`, which follows the `hero*` prefix used by `heroAttack`, `heroLevel` and `heroMagicDefense`. The field is package-visible in Hero, so every access has to change in the same step or the build breaks. That covers the declaration in Hero, the three uses in GameThread, and the three in BattleCanvas (`computeHeroStats`, the stun branch, and the timer reset). I considered adding a well-named accessor and leaving `width` in place, but that keeps the misleading name alive and adds indirection for nothing. A straight rename is cleaner. I also won't touch `radius`, `nextFrame`, `sizeY` or `spin`, which are passed into `calcAttackValue` and the other stat calculators. Some of them may have similarly unclear meanings, but that needs its own look and shouldn't be folded into this change.

One thing to check is persistence. The save routine in BattleCanvas writes hero fields with `os.writeInt`, and I need to look at whether `width` is among them, along with the matching reads. A rename doesn't change the order or type of what gets serialized, so existing saves should still load. Still, any read or write of the field by name must be updated too, or it won't compile. I also need to search the rest of the project for other `width` accesses on Hero instances. I have to be careful not to rename unrelated `width` identifiers on canvases, images or other classes.

The default stays 0 in the declaration. The reset condition stays tied to `saveBuffer[0] == 0`. The skill still sets the timer to 5 alongside the value, so the buff's lifetime is unchanged. The argument position in `calcAttackValue` is unchanged as well, so the attack formula sees the same number as before.

A test should pin down that behaviour is identical. After the buff skill is applied to an ally, `heroAttack` recomputed via `computeHeroStats` should include the bonus. Once the slot-0 timer reaches 0, the bonus should be cleared and attack should return to its base value. A save/load round trip of a buffed hero should also give the same stats as before the rename.